After the screen reloads, the bus list can keep showing old entries instead of the newly fetched ones. Once the "no children" placeholder has appeared, it can stay up even when data later arrives. The list should always reflect the latest response.

The setup block replaces bus_statuses_list with a new ArrayList. However, schoolAdapter is built only once, and later passes only notify it, as the comment says. After a re-init, the old adapter still wraps the previous list object. Notifying it redraws stale contents and never shows what was filled into the new list. Clearing schoolAdapter alongside the list reset means the next successful pass builds a fresh adapter over the current list. I prefer that to switching to clear() on the old list, because it keeps the existing "build once, then notify" path unchanged. The same reset probably belongs in PrincipalBusActivity and EnterGarageActivity, which follow the same pattern.

Separately, no_children_data is probably made visible on an empty result, but nothing hides it again. In the branch that sets bus_number_tv, I hide no_children_data and make bus_list visible. A test should cover empty-then-populated responses and a re-init followed by new data.